In the government contacts directory, a reload of the unit list wipes the existing tree when the request fails or returns no units. For example, a reload after adding a unit can fail. Afterwards, tapping a top unit no longer expands it. A failed or empty reload should leave the current tree usable.

Right now loadGovernmentData calls nodeList.clear() as its first step, before the request goes out. The field has to be cleared because getGroupNodeList appends to it instead of building a fresh list. Without the clear, a reload would add a second copy of every top unit. The trouble is the timing. If the request fails, or comes back with a null or empty unitInfoList, the field is already empty and the view is never told anything. The view shares that same tree, so it ends up with nothing behind its rows, and tapping a unit can't expand it.

So I'll move the clear inside the branch that has a non-empty unitInfoList, right before getGroupNodeList runs. The clear is needed in that spot either way, and a failed or empty reload then leaves the old tree alone. The test should open the directory, break the proxy, trigger a reload through onActivityResult, and wait for the loading dialog to close. Then it should tap 北京市商务局 and check that 服务贸易处 appears.